The transactional evaluator that wraps save reactions can leave its transaction state stuck. In one case a reaction marks the transaction for rollback, often because a resource failed. Commit then declines to commit, but the transaction is never rolled back and its owner is never cleared. In the other case the transaction manager fails to begin. The evaluator still records an owner for a transaction that does not exist. In both cases later saves can be wrongly tied to a transaction that is dead or missing. After either failure, the next save should begin its own fresh transaction.

Right now, when the requester is the owner, the evaluator calls transactionManager.begin() with nothing around it. If begin throws a SystemException, a NotSupportedException or a runtime exception, the owner recorded for that request stays in place. The commit path checks isRollbackTransactionStatus(). When the status is marked for rollback, rolled back or rolling back, it just returns false. Nothing rolls that transaction back, so the owner and whatever the transaction manager still has on the thread are left behind for the next evaluation.

The fix I want is local to these two paths. If begin fails, I call reset() so ownership is cleared, then rethrow so the caller still sees the failure. In the rollback-status branch of commit, I call rollback() before returning false. rollback() already ends the transaction and clears the owner, and it notifies the non-XA handler. I could clear the owner by hand, but that would skip ending the JTA transaction and skip the non-XA handler notification. Reusing rollback() keeps one exit path.

That reuse exposes a null case. rollback() adds a failed-rollback message to compositeExceptionBuilder, and when commit calls it there is probably no builder. The same is true for an always-rollback reaction that evaluated. So when the builder is null, the rollback error should be thrown as a SaveOperatorRuntimeException built by createError rather than added as a message. I should also check that nonXaTransactionHandler.onRollback accepts a null builder.

For tests, the shared Notify reaction needs a switch that calls TM.setRollbackOnly(), standing in for a failing resource. ServerPath needs a way to build the service with a different TransactionManager. The first test saves with rollback-only set, then saves again. The log should show the first transaction ending rolled back, and the second save's activation should run with status active. The second test uses a proxy manager whose begin throws SystemException, asserts that an AppianRuntimeException reaches the caller, then saves normally. The first log entry should be an active activation for the new save. The reset hook must also clear the new switch so it cannot leak between tests.